The paging fields used by the cancel-order list's scroll listener have names that do not match what they hold. pageStartOffset stores the visible item count, pageSizeCount the first visible position, and firstVisibleIndex the adapter's row count. This makes the load-more logic hard to read and easy to break. Each field should be named for what it holds, and paging behaviour must stay exactly as it is.

The listener's onScroll saves visibleItemCount into order.pageStartOffset and firstVisibleItem into order.pageSizeCount. When the list goes idle it puts callback.getCount() into order.firstVisibleIndex and compares that with totalCount. The comment on firstVisibleIndex calls it the index of the first visible element, but the field actually holds the number of loaded rows. The code works, but every reader has to translate the names back to their meaning. I plan to rename the three fields to visibleCount, firstVisiblePos and loadedCount, and to correct the comment on loadedCount so it describes the loaded row count. A comment alone would not help, because each use site would still read wrong.

This is a pure rename. The condition startIndex <= firstVisiblePos stays the same, pageSize is still reset to 50, and startIndex is still the sum of the first visible position and the visible count. The fields are protected, so any subclass or other code that touches the old names has to be updated too, and I still need to search for those. A test should confirm that scrolling past loaded rows still sends the next request with the same startIndex as before.